The apply-time management screen is hard to read and maintain. Its pull-to-refresh wiring uses one- and two-letter method names and an unclear listener type, so nobody can tell at a glance which call sets the refresh listener, which sets load-more, or which ends the spinners. The screen also calls the old toast helper and a list-callback name that no longer matches the view contract the rest of the app is moving to. I want this screen to use the refresh library's real, readable API and the shared toast utility, with unchanged refresh, paging and error behaviour.

Right now ActivityApplyManger registers its handlers through binding.refresh.F and binding.refresh.a, passing lambdas typed on f_2. When a page arrives it ends the spinners with binding.refresh.b() and binding.refresh.l(). onRefresh resets page to 1 and onLoadMore increments it before calling presenter.fetchPagedRecords, both showing the loading dialog first. The failure path calls ToastUtil2.showShortToast. It is unclear what f_2 or those single-letter calls mean. The neighbouring fragments and the comment dialog are moving to the same library's named API, so this screen should match.

I am doing a straight name-for-name mapping, not reworking the paging. F becomes setOnRefreshListener, a becomes setOnLoadMoreListener, b becomes finishRefresh and l becomes finishLoadMore. f_2 becomes RefreshLayout. VolunteerNewsFragment already needs the F and a part of that mapping, the comment dialog needs the b and l part, and I keep the mapping the same everywhere. I keep the two separate listener lambdas instead of one combined listener, because onRefresh and onLoadMore are already private methods here and the method-reference style VolunteerNewsFragment uses would also work. The toast call moves to ToastUtils in app.util, which the other files now import.

The list callback changes from onApplyListLoaded to showList. Because it carries @Override, the view interface this activity implements, probably ServiceView or HomeView, has to declare showList with the same signature, and the presenter that calls it must be updated too. I still need to check which interface it is and find every caller. Nothing else in the method body changes. Both finish calls still run on every list response. A null beans still leaves the list as it was, even on page 1. The page is still advanced before the load-more request.

A test should check four things. Pulling to refresh resets page to 1 and asks for page 1. Load-more asks for the next page and appends the rows. A response, including one with null beans, ends both the refresh and the load-more spinner. The failure branch dismisses the loading dialog and shows the message as a short toast.